Presenters across the wallet app take a shared base dependency whose current name, PresenterFacade, says nothing about what it actually supplies. Every presenter, including the 3DS fingerprint presenter, should declare that dependency under a name that reflects its role, so the code reads clearly and consistently across modules.

ThreeDsFingerprintPresenter currently receives a PresenterFacade in its injected constructor, next to the 3DS error mapper, the webview gate and the Cardinal manager. It probably hands that object straight to BasePresenter. The base type is being renamed to TrackerProvider, so this presenter has to change its import and its constructor parameter type to match. I keep the parameter name presenterFacade as it is. Renaming it here would spread churn through every presenter without changing behaviour. I also rule out a type alias that keeps the old name alive, because it would leave the codebase with two names for one concept.

The same edit applies to many other presenters in different packages, including the Java TransactionSuccessfulPresenter. BasePresenter, SearchPresenter and the other intermediate base classes need checking to confirm they accept the new type. The dependency-injection bindings also need a look. For tests, the build and the injection graph must still resolve. Any presenter tests that mock PresenterFacade should mock TrackerProvider instead.